In HookFactory the field, constructor parameter, factory parameters and public getter that hold the MethodRef are called "owner". What they actually hold is the setter method that app code calls on the view. Everything about the binding depends on it: the name shown in errors, the getter that is looked up, and the method invoked when a value is applied. Readers misread "owner" as the owning class or object, and the comment on the accessor overload has to explain it away. The wanted outcome is naming across the class, and its public API, that says plainly this is the setter.

HookFactory keeps a MethodRef<V> that is used in every operation, but the name "owner" hides what it is. getName builds the display name from the ref's type's simple name plus the method name. getValue casts the view to the ref's type. When there is no accessor, getValue strips a leading "set" from the method name and looks up "is" or "get" plus the rest, depending on mode. setValue casts the view the same way and calls the ref's method with the converted value. In all of these the ref is the setter. Its type doubles as the view class, but the method is what identifies the binding. The comment on the accessor-based create overload already says "owner is still the setter that app code calls", which tells me the name needs a note to be understood.

The fix is a plain rename to "setter": the field, the private constructor parameter, the parameters of both static create overloads, and the public getter, which becomes getSetter. I thought about a name that stresses the type instead, like viewType or target. That would be wrong, because the name and the invoke both depend on the method. "setter" fits both uses, since a setter belongs to a type. I also considered keeping getOwner and adding getSetter beside it. Two names for one thing would only bring the confusion back, so I'm replacing it outright. The comment on the accessor overload should be reworded to match. It will still say the ref is the setter app code calls, even when an accessor does the reads and writes.

Behaviour must not change at all. The "set"-prefix stripping, the choice between "is" and "get" based on mode, the checks for a null or JSONObject.NULL serialized value, and the UnsupportedException raised when a method is missing all stay exactly as they are. This is a rename only, so the name string getName returns, such as "View.setAlpha"-style type-dot-method, is the same as before. Anything that matches on those names in logs or errors keeps working.

The getter is public, so getOwner has callers elsewhere. Those call sites need to move to getSetter, and I still have to look for them across the project. The same goes for any code that documents the create parameters. This is part of a wider cleanup of misleading names. Other classes are getting the same treatment: PercentRule's constructor parameter becomes lifecycleManager, and QueuedEvent's EvalContext field becomes evalContext instead of clock. So I'll keep this one mechanical and leave logic alone.

Since nothing should behave differently, the tests only need to confirm that. For a factory built with the mode-based create, getName should still return the setter type's simple name plus the method name. getValue should find the matching "get" or "is" getter, and setValue should call the setter with the converted value. For the accessor-based create, getValue should read through the accessor and setValue should still go through the setter. If existing tests call getOwner, switching them to getSetter and seeing them pass is the main check.